Video calls are billed at one flat server-wide price per started minute, whatever the host has set on their live-pricing screen. The live feed shows prices the same way. Each host's own chat price should drive both what the caller pays and what the host earns, and the feed should show each host's price. A host with no price set should fall back to the lowest allowed price.

Today the job-26 rules test checks billing against LiveRoutes.VIDEO_PRICE. A 61-second call costs two started minutes of that constant: it comes off the caller's 500 balance and goes to the host's diamondBalance. A second endCall returns -1. The wanted behaviour is per-host pricing. VideoCallJobTest sets host.chatPrice to 80 and expects 80 to move instead of 60. The live tab should show 20 for a host with no price and 80 for a priced one. So the fixed video constant goes away and the price is read from the host user.

The price table of allowed values seems to belong with the profile ("me") routes, and its first entry is the floor. In this test the seeded host sets no chatPrice, so the expected charge becomes MeRoutes.PRICES[0] per started minute. The started-minute rounding, the refusal of a repeat endCall and the rating checks stay as they are. The server-side endCall and the anchor list both still need a look so they read chatPrice with that fallback.